When a quest is built from incoming JSON, the "location" field is read through a setter that the quest model no longer offers, because that property is now called "place". Both JSON parsing paths in the quest handler still use the old setter. They need to fill the place property again, so that quests arriving as JSON keep their location and the project compiles.

QuestHandler has two places that turn a JSONObject into a quest: a compact one-line-per-field block and an indented block lower in the class. Each checks has("location") and !isNull("location") and then passes getString("location") to quest.setLocation. The model now names this property place, so setLocation is the wrong call in both spots. Since no other code file changes along with this, the quest class probably already has setPlace and no longer has setLocation. I should check that before editing.

The smallest fix is to call setPlace in both spots and keep reading the JSON key "location". Renaming the key would break whatever sends these payloads, and nothing in the request says the wire format should change. The null and missing-key guards stay exactly as they are. I also need to search the rest of the class for any other setLocation or getLocation calls on quests, for example in serialization back to JSON, and update them too. A test should parse a JSON object that contains "location" and assert that the quest's place holds that value. A second case should send a null location and confirm the place is left untouched.